The cursor overlay drawing code is hard to read and triggers deprecation warnings. It builds its distance label through a boxed Integer and has redundant numeric casts. I want this code clearer and free of the deprecated call, with the label text and its placement on screen unchanged.

In DistanceCursor.draw, the midpoint is computed by casting the int sum of cursor and anchor coordinates to double and then dividing by 2.0. The cast does nothing, because dividing by a double literal already promotes the int sum. The addition still happens in int arithmetic either way, so the midpoint values cannot change. The label is built with a StringBuilder that appends new Integer(distance).toString(). That constructor is deprecated and only allocates a wrapper. Plain string concatenation gives the same text, "d = " followed by the number and " px", and reads better. I prefer it to String.format, which would bring in locale handling for no gain.

I am deliberately leaving the double casts inside the distance calculation alone. They make the squared differences multiply in double, which avoids int overflow, so they are not redundant. The same kind of concatenation cleanup probably belongs in the sibling crosshair overlay as well. A test should check that the label text for a known distance is exact. It should also check that an odd coordinate sum still truncates the .5 midpoint the same way when it is cast to int for drawing.